The carousel fragment base class takes untyped `Any?` for items and content. Its home carousel subclasses use their own names for binding, section title and layout, so they don't match the base contract. Every carousel should bind `PublicationBody` through one consistently named, typed API.

Right now `CarouselFragment<T>` declares `bindItems(items: Any?)` and `bindContent(content: Any?)` as abstract. The type parameter `T` is ignored for binding, and `onStart` passes `getCarouselItems()` straight through. The subclasses have drifted. They override `bindItem`, `bind`, `bindContentItem`, `populate`, `renderBody`, `bindPublication` and `updateHeader`, and some use `val sectionTitle`, `val layoutResId` or `getCacheKey` instead of `getSectionTitle()` and `getLayoutResId()`. None of that lines up with the base class. I'll type `bindItems` as `T?` and rename every subclass override to `bindItems`, `bindContent`, `getSectionTitle` and `getLayoutResId`, including internal self-calls such as the search callback in `PublicationCarouselFragment`.

I'll make `bindContent(content: T)` open, with a default that delegates to `bindItems`, because nearly every subclass just forwards anyway. Keeping it overridable leaves room for `FaqFragment`, which hides the view first. In `onStart` the result of `getCarouselItems()` needs an unchecked cast to `T?`. Because of erasure, a wrong argument type probably only fails later, inside a subclass's `bindItems`, while null still passes through. A test should check two things: `onStart` hands the stored items to `bindItems`, null included, and the default `bindContent` delegates to `bindItems`.